The wallpaper-based theming code checks whether the device can supply the wallpaper's own colors and the Android 12 system accent tones, but those capability checks are not defined anywhere. The theme should use each source only on Android versions that provide it, and fall back cleanly elsewhere.

FeatureFlags already keeps capability gates as static final booleans derived from Build.VERSION.SDK_INT; hybridColorSupported, for example, is SDK 29 and up. PaletteTask already branches on FeatureFlags.useWallpaperColors before asking WallpaperManager for the platform colors. When that is off, or when a SecurityException leaves the seed null, it falls through to the image scan done by PaletteScan. That gate does not exist yet, and the accent-tone matching needs a matching one. getWallpaperColors arrives in Android 8.1 (SDK 27), and the system_accent colors arrive in Android 12 (SDK 31). So I am adding two constants with those thresholds, next to the hybrid flag and in the same style. This keeps SDK checks in one place instead of scattering raw SDK_INT comparisons through PaletteTask.

The interesting ranges are the boundaries. On SDK 27 to 30 a device gets platform wallpaper colors but no accent matching. Below 27 only the bitmap scan runs. The accent-tone use probably lives elsewhere in PaletteTask and needs a look to confirm it checks this flag. A test should pin the flag values at SDK 26/27 and 30/31. It should also check that PaletteTask takes the image-scan path when the wallpaper-colors flag is off.